The level screen crashes when the server's level response comes back without a data payload, or when the progress value in it is not a valid number. The screen should simply skip the update in those cases and stay open, instead of taking the app down.

When the handler gets message 261, it parses the response into a CommonParseModel and only checks that the model itself is non-null. It then calls model.data.toString() to build the JSONObject, so a response whose data field is missing or null throws a NullPointerException. The catch block only handles JSONException. The value fed to progressBar.setProgress is probably parsed from a string field, because optString returns an empty string for absent keys. An empty or non-numeric value would therefore throw a NumberFormatException, and that also escapes.

I'll extend the guard to require model.data != null. I'll also add a separate NumberFormatException catch next to the JSONException one. That is narrower than catching Exception and keeps real bugs visible. For a test, I'll send message 261 with null data and with a non-numeric progress value. Neither should throw, and the views should keep their prior state.